The HTTP cache for the Millionaire API client sits directly in the app's shared cache directory. Other parts of the app, or other clients, may put files there too, so it can collide with or evict unrelated data. Give this client its own isolated cache location.

Right now the OkHttpClient built in MillionaireRetrofit gets a Cache rooted at context.getCacheDir() itself, capped at CACHE_SIZE_BYTES. OkHttp's DiskLruCache assumes it owns its directory: it keeps a journal and entry files there and prunes against its size limit. Sharing the app's top-level cache dir risks mixing its files with anything else stored there, and any second OkHttp cache pointed at the same directory would fight over the journal.

The simplest fix is to point the cache at a dedicated subdirectory, a File named "millionaire" under getCacheDir(). That needs a java.io.File import, and the size limit and timeouts stay as they are. I'd rather not pick a different root such as external storage, because the internal cache dir is still the right place for disposable data. OkHttp should create the subdirectory when it needs it, and files the old cache left at the root will probably just go stale until the system clears them. A test should check that the client's cache directory is the "millionaire" child of the context cache dir.